The watch face classes contain redundant float casts, such as (float) 12.5 for a literal and (float) on an int operand that another float already promotes. They add noise, and lint flags them. Remove these casts so the code reads cleanly while every computed position, scale and rotation stays exactly the same.

In Smashes, POSTION_X_DATE is written as (float) 12.5, which narrows a double literal when the float literal 12.5f expresses the same value directly. The battery centring translates each multiply -0.5f by (float) batteryScaled.getWidth() and getHeight(). Because -0.5f is already a float, Java's binary numeric promotion converts the int to float anyway, so the cast does nothing. The same pattern shows up in Greenoo, Phosphore, Analog, LaurelCore and AnalogDate, so I clean them together. In AnalogDate, getBatteryLevelRotate also drops its local and calls getBatteryLevel() inline.

The main risk is removing a cast that actually matters. In the divisions such as width / background.getWidth(), I keep the cast on the left operand. Without it both ints would divide as integers and truncate. Only the right-hand cast is redundant. The behaviour should not change at all, so a test should pin the scale for a 400 px canvas over a 320 px background at 1.25, and a 40x20 bitmap's offset at (-20, -10).